The datagen command writes block tags, lang entries, blockstates and models for the dyed block variants, but no crafting recipes. Players cannot craft blocks such as red stone bricks. Each dyed variant should get a shaped recipe: eight of the base block around the matching dye gives eight of the dyed block. A full client and server run should write these recipe files too, and the total file count it reports should go up to match.

Right now `datagen <dir> client server` reports "wrote 1512 files" and writes tags under data/minecraft and assets under assets/xycraft_override. Nothing goes under data/xycraft_override/recipes, so the dyed variants have models but no way to craft them. I want one recipe per variant. Each is a crafting_shaped recipe with the pattern "###", "#D#", "###". The key maps # to the base block, such as minecraft:stone_bricks, and D to the dye, such as minecraft:red_dye. The result is eight of the variant. I'll build it from the same variant list that already drives the models and lang. That way every colour and base block gets one, and I don't need a separate list that could drift out of sync.

The combined run should now report 1880 files. The test should check that count and also the full content of red_stone_bricks.json. Comparing the whole file, rather than looking for one substring, pins down the pattern, the key and the count of 8 together. Stripping whitespace and quotes before comparing keeps the check free of JSON formatting details.

The recipes probably get emitted from the same place as the variant models, and that place runs for the client side. If so, a client-only run may now write files under data/xycraft_override. So the client-only check should assert only that data/minecraft is absent. That still proves server tags stay out of client output. The server-only check stays as it is: it gets data and no assets.